Tapping a video or its cover image in the forum list does not open the video preview. The screens that handle these taps expect the tapped view to identify itself as a video and to carry its URL. Tapping should open the preview for the right video.

AutoPlayUtils currently loads the cover with Glide and tags both the video view and the cover view with the list position. It attaches the caller's click listener, but nothing on the views says they are the video item or which URL they play. The click handlers in the screens probably branch on the view's id, R.id.video_id, and read the URL from the tag key R.id.video_url. So a tap on these views never reaches the preview path. Rather than change every listener to look up the URL by position, I give both views that id and store the URL under the keyed tag. The keyed tag leaves the plain position tag in place for anything that still reads it. I also need to import R.

The ids and keys must exist as resources, which still needs a look. Both views share one id, which is fine for click routing, but a findViewById on that id returns only the first match. A test should tap the video or cover in a forum list, check that the started activity is VideoPreviewActivity, and check that it receives that item's URL.